The generic wrapper data manager prefixes user roles with the default environment joined by "&", so "admin" becomes "PROD&admin". The ACM user store and the ACM login expect "PROD@admin" instead, so wrapped roles are not recognised. Roles should come out in the "@" form.

Today the loop over the user's roles skips any role that already contains "&". Every other role is removed from the user and added back as defaultEnv, then "&", then the role. That skip check is what keeps a second wrap from changing anything. The ACM side, which is the user store and the login, probably expects "env@role", so a role wrapped with "&" never matches there. The fix is to switch the separator from "&" to "@". That has to happen both in the concatenation and in the indexOf guard. If only the concatenation changes, already-wrapped roles would be wrapped again into "PROD@PROD@admin".

One edge case follows from this. A role name that already has "@" in it for some other reason is now left unwrapped, just as names with "&" were skipped before. Roles written under the old "&" form will now get wrapped again. I still need to check whether stored data or other readers depend on "&". A test should show that "admin" under default.env "PROD" becomes "PROD@admin", and that running the wrap a second time leaves the user's roles as they are.